The composable lambda classes in app.cards reach the Compose runtime's changed-flag update through a mix of local helper classes with different names and packages: ComposerUtils in app.runtime or in compose, and an unclearly named M.b_2.w. ActionInvoker also implements a local Function2 type. Every class should call the runtime's own changed-flag update and implement the standard Kotlin function type, so these lambdas stay compatible with the Compose runtime.

ActionInvoker is a Function2 that switches on a kind. In each case it unboxes the Integer second argument only with getClass(), turns a fixed constant into changed flags through ComposerUtils.changedFlags, and passes the result to a composable: 49 for ThemedContent, 1 for DrawRow, 7 for ConfirmDialog. The flag computation probably belongs to the Compose runtime. Routing it through a local helper means each file depends on whichever copy it happens to import. The sibling classes use three different spellings. ActionInvoker also implements app.functions.Function2 rather than the Kotlin interface, which callers probably expect when they invoke the lambda.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and keep the argument values exactly as they are. That includes the constants here, and the mask | 1 and flags | 1 forms in the siblings. I considered keeping a thin local wrapper, but that only adds another name to keep in sync. For the interface, I'll switch the import to kotlin.jvm.functions.Function2 and drop the ComposerUtils import. The sibling handlers (ComposeWrapper, DialogActionHandler, SwitchLambda, TextBlockLambda and others) get the same treatment. Any remaining uses of the old helpers elsewhere still need a look before the helpers can be removed. A test should check that each case still hands its composable the same changed value as before for its constant, and that ActionInvoker can be invoked as a Kotlin Function2.